The subject screen's 36 book cards use a click listener whose name says "chapter". The chapters screen has its own, different listener that works with a different set of indices. With two classes sharing one name, nobody can tell from the subject screen which one it uses, and a stray import could wire the wrong one. The subject screen's listener should have a name that says it picks a book. Card-to-index wiring and click behaviour must not change. Separately, the subject screen's back press should notify through the activity's own back handling rather than a separate static hook.

Today activity_subject builds one shared Intent for activity_chapters, fills in the A1 and A2 selection extras, and gives each of its 36 cards a ChapterClickListener. Each listener gets an index, the activity and that Intent. The index is a case label, not the card number. C1 gets 10, C2 gets 21, C3 gets 29, C4 through C9 get 30 to 35, C10 gets 0, and so on up to C36, which gets 28. The listener's own docs say the valid range is 0 to 35. On click it writes A3_selection and the card's title text into the shared Intent and starts it. AppUtils.setSubjectClickListener builds the same listener for subject cards.

The trouble is the name. activity_chapters also describes its wiring in terms of "the ChapterClickListener case that reads that card's CT view", and its indices go up to 39 for 40 cards. That is a different listener, bound to a different activity type and a different range. The subject-screen class casts its activity argument to activity_subject on every click, so handing it to the wrong screen, or confusing the two, fails at runtime rather than at compile time, because the constructor takes Object. I want the subject screen's listener named for what it selects, which is a book, so BookClickListener. The chapters screen keeps the name that fits it.

I could have kept the name and relied on package qualification or comments, as the existing comment here tries to do. That leaves the ambiguity in every reader's head and in every import. A plain rename is mechanical. It changes no logic and touches only the class declaration, its constructor, the 36 call sites here, the explanatory comment above them, and the call in AppUtils.setSubjectClickListener. Everything else has to stay the same: every index passed stays as it is, the argument order (index, this, intent_chapters) is unchanged, and the Intent setup is untouched. Anything else that still names the old class for the subject screen needs a search across the project, because a leftover reference would now resolve to the chapters-screen class or to nothing.

In onBackPressed the first statement currently calls BackPressHook.notifyBackPressed(), a static hook, before checking isActive and the interstitial. I'm replacing it with this.i.a(), the call on the activity's own field. It is probably the back-press handler the base activity h_2 provides, so the notification goes through the instance rather than a global. What `i` holds is not obvious from its name, so I need to confirm in h_2 that it is always set by the time the user can press back. Otherwise this becomes a NullPointerException on the first back press. The rest of the method keeps its isActive and ad-loaded checks and the "The interstitial wasn't loaded yet." log.

Edge cases are limited. The rename cannot change indices, but a careless edit of 36 near-identical lines could, so I'll compare the card-to-index pairs before and after. Indices outside 0 to 35 still throw inside the listener, which this task leaves alone. The shared Intent is still overwritten on each click, as the comment says.

A test should pin down that each CardView C1 to C36 carries a BookClickListener with exactly its current index. A click on, say, C1 should start activity_chapters with A3_selection set from case 10 and the A1 and A2 extras intact. AppUtils.setSubjectClickListener should produce the same listener type. For back press, the test should check that the activity's own handler is called once before the interstitial logic runs.